When a row in the "choose area/school district" multi-select list is tapped, the map handed to the RefreshCheckInterface callback can hold the wrong value for the first row, the "no restriction" entry. The first row's flag only gets corrected later, when the list redraws. Anything that reads the map inside the callback therefore sees stale state. For example, it may see "no restriction" still marked after a specific district was picked. The callback should receive a map where the first row's flag already matches the other rows.

Right now a tap in the row's onClick changes pitchOnMap. Tapping position 0 zeroes every other Id, and tapping another row toggles that row's Id. The handler then calls refreshCheckInterface.refreshCheck(pitchOnMap) and redraws the list. The first row's own flag is derived only in getView, which sets it to 0 if any other entry is 1 and to 1 otherwise. The existing comment even says the redraw sets the first row's flag through that recomputation. So at the moment the callback runs, the first row's entry still reflects the previous state. Tapping position 0 does not set its flag to 1 in time, and selecting a specific district does not clear it.

Moving the callback after the redraw call would probably not help. The getView passes most likely run later, during layout, not synchronously. Instead I'll pull the same rule into a small private method on the adapter. I'll call it in both branches after the map is modified and before refreshCheck. getView's own recomputation can stay as it is, since it applies the same rule and stays consistent. The method writes the flag under xueQuList.get(0).get("Id"). It reads each other entry through pitchOnMap.get(...) == 1, which unboxes. Every listed Id therefore needs a value in the map, or that comparison throws. I still need to check how the map is first populated.

A test should tap a non-first row and check that the map passed to refreshCheck has the first Id at 0. It should then untoggle that row and check the first Id is back at 1. Tapping position 0 should give 1 for the first Id and 0 for all others.